The product catalogue screen has a number of calls that set a view's background resource with the colour resource id wrapped in a pointless extra pair of parentheses, as in setBackgroundResource((R.color.main_color)). They work, but they look odd and draw lint warnings. This tidy-up is part of a wider pass over the app that also removes similar redundant parentheses and fully qualified names elsewhere. The redundant parentheses should be gone from every such call on this screen, and the screen must behave exactly as before. Which category tab is highlighted, and its colours, must not change.

In ProductCatalogueScreen, the category tabs rel_women_1, rel_men_1 and rel_kids_1 are highlighted in two places. One is the block that chooses the adapter from the womenbool, menbool and kidbool flags. The other is the three onClick handlers. Every highlight passes (R.color.main_color), with an extra set of parentheses around the id, to setBackgroundResource. The unselected tabs use setBackgroundColor with a parsed white, and the text colour is switched between white and black. The extra parentheses do nothing. Java evaluates a parenthesised int exactly as the bare int, so the only problem is readability and static-analysis noise.

The fix is to drop the inner parentheses in each of these calls and leave everything else untouched. I could also change the highlight to setBackgroundColor with a resolved colour, so it matches how the white tabs are set. That would change behaviour, though. setBackgroundResource with a colour id creates a ColorDrawable from the resource, while the other path would need the colour to be resolved through resources. That is a real edit, and it does not belong in a cosmetic pass. Replacing Color.parseColor("#FFFFFF") with a constant is out of scope for the same reason.

I need to catch every occurrence in the file, not just the first few. The flag-driven block highlights women, men, kids, and men again for the combination where women is false and men and kids are true. The three click listeners add one highlight each. I need to check that I don't touch the setBackgroundColor calls or the list_view.setAdapter and notifyDataSetChanged calls that sit next to them. The same wider pass also touches ReviewAdapter, which has doubled parentheses around Html.fromHtml, and StorePhotoAdapter, where the com.helper.SquareImageView cast becomes a plain SquareImageView cast. That second edit depends on the class being imported in that file. It is not needed in this file.

The bytecode is identical, so no behaviour test is really needed. At most, a UI test could check that the tab chosen from the category flags shows main_color with white text after the screen opens. It could also check that tapping each tab moves the highlight to that tab and turns the others white. A clean compile and the lint warning disappearing are the main checks.